BannerView's auto-scroll timer is reset every time the pager finishes any page change, including the ones it makes by itself. Only a user's manual swipe should count as an interaction that delays the next automatic scroll. The timing should follow user activity, not programmatic page changes.

Right now onPageScrollStateChanged sets releaseTime to the current time whenever the state is anything other than SCROLL_STATE_SETTLING. That means an automatic page change started by scrollRunnable also resets releaseTime when it goes back to idle. The pager can't tell a user swipe from a programmatic scroll, so releaseTime, which is presumably meant to track when the user let go, gets bumped by the banner's own scrolls. That probably shifts the auto-scroll timing. I haven't checked exactly how scrollRunnable uses releaseTime yet.

A user drag always passes through SCROLL_STATE_DRAGGING, and a programmatic setCurrentItem does not. So I'll keep a dragged flag. It is set on DRAGGING, releaseTime is updated only on non-settling states while the flag is true, and the flag is cleared on IDLE. The order matters: the IDLE transition that ends a drag must still record releaseTime before the flag resets. A test should check that an auto-scroll leaves releaseTime unchanged and that a drag followed by release updates it.